VerifyOneStepPaymentVM exposes its payment listener and loading type through Java-style getter methods, not idiomatic Kotlin properties. Once that class exposes them as properties, callers in the face-verification flow must use the new form. Otherwise face verification can no longer report trade-confirm start and failure to a pending one-step payment, and the module will not compile.

In VerifyFaceVM, when face verification fails, the code checks whether lastLoadingVM is a fingerprint, card-sign or one-step-payment VM and tells that listener onTradeConfirmFailed. On start, it likewise calls onTradeConfirmStart, except that the fingerprint listener gets onFingerprintStart. For the one-step case it currently calls getOneStepPaymentListener() and getOneStepPayLoadingType(). VerifyOneStepPaymentVM is being reshaped so these are plain Kotlin properties, probably nullable since the safe calls stay. Once the explicit getter functions are gone, these call sites break. I am switching them to oneStepPaymentListener and oneStepPayLoadingType property access. I am leaving the fingerprint and card-sign calls alone: their classes still appear to expose getter functions, and changing them is outside this scope.

Behaviour should not change. The same listener gets the same empty-string failure argument, and the start callback still gets the loading type read from the same VM inside the apply block. I still need to search the project for any other uses of the old getters, including Java callers. Those would see the property through its generated accessor, so they may keep working, but they deserve a look. A test should confirm that with a one-step VM as lastLoadingVM, face failure calls onTradeConfirmFailed once and start passes the VM's loading type through unchanged.